The generated form bindings, including the class settings form, rely on a project-local helper in the `bindingadapters` package to read and write EditText text and to attach change watchers. This duplicates what the AndroidX data binding library already provides. The duplicate can drift from the standard behaviour, and it keeps a private dependency alive in every binding. I want these bindings to use the library's standard TextView adapters instead. Two-way text binding to the view model must behave exactly as it does now, so the local helper can eventually be retired.

Right now this binding reads each EditText through `BindingAdapters.getText` inside its inverse listeners. It pushes view model values back with `BindingAdapters.setText`. Its five inverse listeners are attached with `BindingAdapters.setTextChangedListener`, and only when the full-rebind bit `0x80` is set in the dirty flags. Each listener reads `ClassSettingsFormBinding.this.viewModel` at the moment of the change, so swapping the view model needs no new listener. The other bindings changing alongside this one call the same helper, but with a method named `setTextWatcher` rather than `setTextChangedListener`. That naming split already hints that the local helper has not been kept consistent.

The need is to stop depending on the `bindingadapters.BindingAdapters` class for plain TextView text handling. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has `getTextString`, `setText`, and a `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. Those match the argument shapes already in use here: three nulls followed by the listener. I could keep the local class and only rename `setTextChangedListener` for consistency, but that still leaves a parallel implementation to maintain. Pointing directly at the library adapter removes the duplication and matches what the sibling bindings are doing in the same sweep.

The swap has to be one-for-one. `getText` becomes `getTextString`, `setText` stays `setText` on the new class, and `setTextChangedListener` becomes `setTextWatcher` with the same arguments. Each call should go to the same EditText with the same listener field as before. The listener named `narrationEditTexttextAttrChanged` is wired to `durationEditText`. The name is unclear, but I leave it as is so behaviour does not shift. The dirty-flag masks (`0xc4L`, `0xc8L`, `0xc2L`, `0xe0L`, `0xc1L`, `0xd0L`, `0x80L`) and the field-to-LiveData pairings must remain untouched. `courseNameEditText` still gets no inverse listener, so its edits never reach `courseNameLiveData`, and the existing comment saying so stays accurate.

One edge case worth care is the feedback loop. When the view model pushes a value back into the EditText, the watcher fires again. I believe the library's `setText` skips the write when the text is unchanged, which should keep things stable. Whether the old helper behaved the same way needs a look. If it did not, the difference would show up as cursor jumps or extra LiveData emissions. Null view models are still handled by the listeners themselves, which drop the edit when `viewModel` is null, so that path is unaffected by the adapter swap.

Beyond this file, the import of `bindingadapters.BindingAdapters` goes away and the AndroidX import comes in. The other bindings get the same treatment. One of them also moves `CompoundButtonBindingAdapter` to the AndroidX package. Before deleting the local helper I need to search the rest of the project for remaining callers, including any non-text methods it may expose.

A test should confirm that typing into each of the title, subtitle, duration, location and capacity fields updates the matching LiveData on the view model. It should confirm that posting a value to that LiveData updates the field without looping. Swapping the view model should redirect edits to the new model without attaching watchers again. Watchers should be attached only once on a full rebind, and edits to the course name field should not reach the model.